The star button's recomposition callback, BorderFunction2, is typed against the project's own BinaryFunction and Action2 interfaces. The Compose runtime and Kotlin callers expect the standard Kotlin function types. It should implement and store those types directly so it can be passed wherever composable lambdas are expected.

BorderFunction2 implements BinaryFunction and stores its click handler as an Action2. It captures a float height and a boolean snackbarData, and narrows the int arguments on storage, so 200 becomes -56 as a byte. The callers handing it to the Compose runtime deal in kotlin.jvm.functions types. The local interfaces therefore sit in the way. The same mismatch runs through ContentFunction2, BoundsCallbackLambda, IconItem, ArgsInvoker and SlotsLayoutLambda, so I am moving all of them together rather than adding adapters that wrap one type in the other.

Here I make the class implement Function2 and change the action field and constructor parameter to Function0. I also bring in Composer and Unit for the invoke signature. The captured values and the narrowing of onPositioned and maxWidth should stay exactly as they are. Whoever constructs BorderFunction2 still needs a look so it passes a Function0. A test should confirm that invoking the lambda through Function2 re-renders with the captured values, and that 200 still becomes -56 when narrowed to a byte.